The home screen's delete flows no longer fit the request view models. Deleting a drawn road still passes the login token, even though the token is now handled elsewhere. Measures, collections, interests and track records are still passed as whole objects, while deletion should now work from numeric ids. Nearby, the drawing and measure opacity sliders store a Float where the cache expects a Double, and the history-map screen reads its flags as method calls. The app should build again and every delete confirmation should remove the right item, as it did before.

Today HomeFragment opens a confirmation dialog for each deletable item. The positiveAction lambda then hands the object, or the token plus id in the draw-road case, to the matching request view model: requestDrawRoadViewModel, requestMeasureViewModel, requestCollectionViewModel, requestInterestViewModel or requestTrackRecordViewModel. Those view models are being reshaped around plain integer ids, and deleteDrawRoad no longer takes CacheUtil.token. The old call sites would stop compiling, so the fragment has to follow.

For the draw road, the fix is to drop CacheUtil.token and keep passing editorDrawRoadWithLabel!!.id.toInt(). The is_locate branch, which goes to MapLocateDrawRoadDataController.deleteLocateDrawRoad for local-only roads, stays as it is. That matters, because a local road must never reach the server call. For the distance and area measures and the first collection dialog, the lambda can stay inline and just pass it.id.toInt().

The circle, polygon, line, interest and track-record dialogs are different. I move their positive actions into dedicated action objects: CircleDeleteAction, PolygonDeleteAction, LineDeleteAction, InterestDeleteAction and TrackRecordDeleteAction. Each one gets the item and the fragment. I could write the same id.toInt() lambda five more times. But these handlers probably need more than the id, for example clearing the map overlay or touching fragment state. Giving them the item and the fragment keeps that logic out of an already huge fragment. It also means showMessage's positiveAction must accept these objects as well as a lambda, and I still need to check that. Since the actions work through a fragment reference, startShareLocation drops its private modifier so code outside the class can call it. Whether any of the new actions actually calls it still needs a look.

The same model change breaks the neighbouring screens, so I fix them together. In SettingDraw and SettingMeasure the slider value divided by 100 is a Float. It now needs an explicit toDouble() before going into CacheUtil.fillColorOpacity and setMeasureFillColorOpacity, which keep storing the fraction, so 35 becomes 0.35. In HistoryMapManage the map data now exposes is_default, is_editor and is_search as properties rather than methods. The default-map menu hiding, the set-default check, the edit permission check and the string conversions passed on when opening a map all switch to property access. The edit check keeps its existing logic: editing is refused only when is_editor is 0 and the user is not from_id.

For edge cases, id is converted with toInt(). If it is a Long that outgrows Int, the conversion wraps silently. The old draw-road path already did this, so I keep the behaviour but note it. editorDrawRoadWithLabel is still force-unwrapped inside the confirm callback. If the editor state is cleared before the user confirms, that throws, and the change neither causes nor fixes it. Deletion should happen only on confirm; cancel must leave the item alone.

Tests should pin down a few things. Each confirm sends the item's id to the right view model. A local draw road is removed through MapLocateDrawRoadDataController and never through the request view model. A server draw road calls deleteDrawRoad with the id alone. Cancel triggers nothing. On the settings side, a slider at 35 should store 0.35 as a Double. On the history-map side, a default map hides the set-default entry, and a non-editable map owned by someone else refuses editing.